Backing up several selected packages to the SD card stops after the first one. Every exit from the single-package backup routine, whether it succeeds, fails, or skips a package that already exists at the backup location, closes the progress dialog and finishes the activity. The remaining packages are never processed. A user who selects a batch of installed apps and asks for a backup should see each package handled in turn, with a toast for each success or failure. There should be one progress dialog for the whole run, and the activity should close only after the last package.

Right now the per-package backup method shows a ProgressDialog on the UI thread and creates the backup directory. It checks whether the package already exists at the backup location, copies it, and reports the outcome through a TOAST_MSG handler message. On every path, including the early returns for two failed directory creations, an existing backup and the exception handler, it also sends CLOSE_ACTIVITY. The existing comment says so outright. When backupApps loops over several packages, the first call already tears down the dialog and finishes the activity, so the batch dies after one item.

The fix is to take the closing out of the per-package routine. The method keeps its toasts and its early returns, but it no longer sends CLOSE_ACTIVITY. backupApps sends that once, after its loop ends. That needs a look in backupApps, probably the same file. I'm not moving the loop into the single-package method or counting remaining packages in the handler, because a single owner of the lifecycle is simpler. Since the method is now called repeatedly, showing the dialog every time would stack several ProgressDialogs that only one dismissal clears. So it shows only when MyDialog is null. The CLOSE_ACTIVITY handler probably needs to null MyDialog after dismissing it, or a later run would skip the dialog. That should be checked too.

Edge cases: a directory failure on one package should not abort the rest. A package that already exists is skipped with a toast, and the loop goes on. An empty selection should still close the activity. A test should back up several packages with one pre-existing and check three things: a toast per package, a single dialog, and exactly one CLOSE_ACTIVITY after the final package.